FcShapeLayout carries many duplicate alias methods. The quarter-turn frame swap, for example, is reachable as rotateQuad, as rotateBounds (array and four-float forms) and through other names. Callers should converge on one name per operation so the redundant aliases can be dropped without changing behaviour.

In ShapeGroupReader, when rotateAngle falls in [45, 135) or [225, 315), the group's left/top/right/bottom go through FcShapeLayout.rotateQuad. That keeps the centre and swaps half-width with half-height. rotateBounds(float[]) only forwards to rotateQuad, and the four-float rotateBounds wraps its arguments and does the same. I am keeping rotateBounds as the single name and making it the method that holds the body. So this caller, and the equivalent spot in ShapeRecordReader, must switch to rotateBounds. I also update the inline comment so it no longer names rotateQuad. DocWriter's computeCorners use probably needs the four-float rotateBounds as well.

The arithmetic and the angle ranges stay as they are, so the output should not move. The 45/135/225/315 edges keep their inclusive-lower, exclusive-upper form. A test should check that a 90° group still gets swapped bounds, a 30° group stays untouched, and results match the old rotateQuad values exactly.